After a user passes ownership of a voice-chat group to another member, her own member panel still shows her as owner and still offers to pass ownership, and her stored copy of the group keeps the old role. Her panel and stored group should show her new member role once the server accepts the transfer.

At present the confirm callback calls ChatApi.changeGroupOwner with PassOwnerResultCallback, a singleton object that only logs an error code on refusal. On success nothing happens, so the fragment's selectedGroup and membersAdapter keep the old owner role, and the stored group row stays stale. The singleton has no way to reach the fragment, so I turn it into a class that takes the LimeVoiceChatFragment. On success it hands the response to GroupInfoCallback, so the group is stored the same way a fetched group is, and I do not write a second path for saving it. Its result then sets selectedGroup and calls notifyDataSetChanged so the panel redraws.

Here, onConfirm only needs to pass the fragment it already holds. A refusal should still only log. The test should wait until the first member row is no longer clickable, meaning no row offers passing ownership. It should also check that the stored group's role for her groupUserId reads MEMBER.